When the exhibition detail screen fails to load details from the server, nothing happens. The user sees no error, and the page stays unpopulated. The user should be told why the load failed, and the page should still show the exhibition info that was passed in when the screen was opened.

In ExhibitionDetailActivity, the fetch callback's successful branch replaces expoInfoBean with the server bean and calls initExpoInfo. The failed branch is empty. The comment says the intent copy is kept on failure, but since initExpoInfo is never called in that path, the user probably sees a blank or partly filled screen and gets no feedback. I will have the failed branch show resultsModel.getErrorMsg() through the project's existing ToastUtils.show, then call initExpoInfo with the current expoInfoBean, which is still the intent copy at that point. I will also update the comment to say the error is shown.

I am not adding a separate fallback render or retry logic, because the intent bean is already there and initExpoInfo already knows how to render it. One thing still needs a look: whether initExpoInfo is called with the intent copy elsewhere before the fetch. If it is, the failure path would render twice, which is harmless but redundant. I also need to confirm how initExpoInfo behaves if expoInfoBean is null, and whether getErrorMsg can come back empty. A test should check that a failed fetch shows a toast with the error text and fills the views from the intent bean.